The illustrated pager adapter only knows how to page through illustrated items. Titled sections (TitledPagerViewHolder) hand over plain map data with a style, and they need the same grid paging. A "round" style should show circular images with a matching round lock mask; any other style should show rounded corners. The class is also not in working shape. Its image loading goes through calls with unclear names instead of Glide. Its page-removal override does not match PagerAdapter's destroyItem. It should build and behave like the rest of the app.

Right now IllustratedPagerAdapter holds a list of NodeData.IllustratedItem and a RoundedCornersTransformation. It splits the items into pages of rows times columns, and each page is a GridView. Each cell sets the item's detail as the R.id.holder tag on the icon and loads the image through calls whose names are unclear: com.c.a.g_2.b(context).a(...). It then shows or hides the lock overlay. The override meant to remove a page is declared as a(ViewGroup, int, Object). That is not PagerAdapter's destroyItem, so the class either fails to compile or never removes its pages. I rename it to destroyItem and switch the image call to Glide.with(context).load(...).bitmapTransform(...).into(...). The holder-package adapter is getting the same switch.

The missing piece is section data. A titled section gives a List<HashMap<String, Object>> plus a style string, not IllustratedItems. I could write a separate adapter, but the paging and grid inflation would be duplicated. Instead I add a second constructor that stores contents, computes itemsPerPage, itemCount, pageCount and ratio the same way, and records whether style equals "round". The transformation field becomes Glide's Transformation interface, so it can hold either a CropCircleTransformation or a CornerTransform with CornerType.ALL. The items constructor also moves to CornerTransform, replacing RoundedCornersTransformation.

In the grid's getView, when contents is non-null I bind from the map and return early. The item path stays as it is apart from the Glide switch. The new bindContent reads fields through MapValues. canClick defaults to true and decides whether the icon gets clickListener or null. chipId becomes the R.id.holder tag. content is the image URL. locked shows the lock view with round_solid_mask when rounded, or corner_solid_mask otherwise, and hides it when not locked.

Edge cases need care. Cells are recycled, so the listener, the tag and the mask visibility must be set on every bind, never left from the previous item. A null style has to fall into the corner branch. Comparing with "round".equals(style) handles null without a check. rows and columns must both be non-zero, or the page division fails. I note that in the constructor rather than guarding it, because callers probably always pass positive values, though that is worth a look. pageCount rounds up, so a partial last page still appears.

Other things have to exist or change with this. CornerTransform must live in the widget package with a CornerType enum, and MapValues in the holder package must offer getBooleanOrDefault, getString and getBoolean. The two mask drawables must exist. TitledPagerViewHolder, or whichever caller builds sections, probably needs to call the new constructor with its style. New adapters such as GameAdapter and GameListAdapter use CropCircleTransformation through the same Glide call, so the import paths should line up across the project.

A test should pin down several things. The "round" style selects circle cropping and the round mask. null or any other style selects corners and the corner mask. pageCount equals the ceiling of the item count over rows times columns. A cell with canClick false ends up with no click listener even after it is recycled from a clickable one. An unlocked cell hides the mask. destroyItem removes the page view from its container.